The login screen has several faults. On devices where Google Play Services is missing or out of date, the screen can crash instead of explaining the problem, because no error dialog is always available. One of the Play Services checks builds its error dialog but never shows it, so the user sees nothing. A login the user types in by hand is reported as an automatic login. The saved layout settings are loaded for a stored key instead of the user who is logging in now, so the wrong layouts can appear after a change of user. All four need fixing.

Two places in LoginActivity ask GoogleApiAvailability for an error dialog when the Play Services status is not ConnectionResult.SUCCESS. getErrorDialog can return null, for example for errors the user cannot resolve. The first place calls setOnCancelListener and show on the result without checking, which throws. The second chains setOnCancelListener straight onto the call and never calls show, so the user gets no message. I am keeping the dialog in a local variable in both places. If it is null I do nothing more: the first place skips to the rest of its setup, and the second returns early. If it exists I attach the listener that finishes the activity on cancel and then show it.

In the manual login path, the success callback of api.userLogin passes "AutomaticLogin" to LoginResponse. That looks like a copy of the SSO or ticket path. The label should be "ManualLogin". I still need to look at what LoginResponse does with this tag, such as logging or branching, to be sure nothing relies on the old value there.

LoginResponse opens the per-user layouts SharedPreferences using _preferences.getString("LoginIdKey",""). That is probably a value stored by an earlier session, or it is empty, so a first login or a change of user reads the wrong file. A few lines later, the same method stores _loginId.getText() as "loginId". So the file name should come from the login field, to match the user being logged in. Whether anything still writes "LoginIdKey" needs a check.

Tests should cover a Play Services status whose dialog is null, where neither place should crash. A resolvable status should show the dialog from the second check, and cancelling it should finish the activity. A manual login should reach LoginResponse with "ManualLogin". Logging in as a different user than the last one should open the layouts preferences named after the typed login id.